In NetworkUtils, the mobile and wifi checks compare the active network's type against the bare numbers 0 and 1, and a comment has to explain what they mean. Readers should be able to see at a glance which connection type each check tests. Behavior must stay exactly the same.

At present isMobile and isWifi each get the active NetworkInfo through getActiveNetworkInfo2. Each returns true only when that info is non-null, connected, and has a getType() equal to 0 for mobile or 1 for wifi. The only thing tying those numbers to their meaning is a comment inside isMobile. I want the framework's named ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants. They hold the same values, so the checks behave identically, and the comment becomes unnecessary. Defining local constants would just repeat what the platform already provides.

The null check and isConnected guard stay as they are. Other parts of the project use the same magic-number style: the mode value in FirstLaunchPrefs and the -1/-2 layout params in PhoneNumberDialog. Those get their named constants too. Since behavior does not change, a test only needs to confirm that a connected mobile network and a connected wifi network are each classified as before.